Across the app, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 30, 28 or 23. Readers have to work out which release each number means. These checks should name the release they gate on, so the intent is obvious and reviews and lint are easier. Behaviour must not change.

In RewardsSSOActivity, requiredPermissions picks READ_EXTERNAL_STORAGE when SDK_INT is at least 30 and WRITE_EXTERNAL_STORAGE otherwise, next to CAMERA. The KDoc already explains the switch "from API 30". The literal 30 says nothing about which release it is. The same pattern of bare numbers shows up in the push handlers (28), the device-id utilities (> 25), the property and DB helpers (< 23), and elsewhere. I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30, P for 28, O for 26, N_MR1 for 25, N for 24, M for 23. Each comparison operator stays exactly as it is, including the strict > N_MR1 checks. This is a compile-time constant swap, so nothing changes at runtime.

I'm not adding a helper like isAtLeastR(). The codebase compares SDK_INT inline everywhere, and the constants are the standard, lint-friendly form. The only real risk is mapping a number to the wrong code, so I'll check each mapping carefully. Any test only needs to confirm the permission choice on each side of API 30. The other call sites will still need a look for leftover literals.